The "my deals" screen, with its tabbed pages of all, in-review, on-sale, sold and bought deals, does not build or behave properly. Each page's pull-to-refresh list talks to its refresh layout through short, unclear method names, so nobody can tell which call starts a refresh, stops a spinner or attaches a listener. Each page should refresh itself when opened, load further pages only when the user pulls up, and always stop its refresh and load-more indicators when a request succeeds or fails. The code should read plainly, like the other trading screens.

Today, when the pager builds a page, it creates a `DealListAdapter` over that page's `deals` list. It then calls `k0(false)` and `D()` on the page's `refreshLayout`, and later attaches the refresh and load-more listeners through `c0` and `z0`. When a deal request finishes, `DealRefreshListener` and `DealLoadMoreCallback` stop the indicators with `T()` and `h()`. The page and last-page counters are shared `Ref.IntRef` holders, so the refresh listener and load-more listener of one page read and write the same numbers. That part is sound and I am leaving it alone.

The problem is the letter-named calls. Their meaning is unclear, and they probably do not resolve against the `SmartRefreshLayout` API the project builds against. The neighbouring trading fragment uses the named methods `setEnableLoadMore` and `finishRefresh`, and I want this screen to match. From how each call is used, I read them as follows. `k0(false)` turns off auto load-more. `D()` starts an automatic refresh when the page opens. `c0` and `z0` attach the refresh and load-more listeners. The `T()`/`h()` pair finishes the refresh and the load-more. So I am switching to `setEnableAutoLoadMore(false)`, `autoRefresh()`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`. That keeps each step of the current flow in place and makes it readable.

The listener classes are nested classes inside the pager adapter. I am making `DealRefreshListener`, `DealLoadMoreListener` and `DealLoadMoreCallback` inner classes so they can reach the enclosing adapter instance. The load-more listener's body needs a look to confirm what it reads from the outer scope. The other approach would be to pass still more state through the constructors, but these classes already carry position, list, counters, layout and adapter, so inner access is simpler. The two listeners are only built inside `instantiateItem`, so the inner requirement costs nothing there. `ResultListener` now supplies default `success(beans, p, max)` and `error()` methods, and `DealManager.myDeals` calls those, so the existing overrides should line up.

For edge cases, both the error path and the success path call `finishRefresh` and `finishLoadMore` together. Whichever gesture started the request, its spinner stops, and calling the idle one is harmless. The refresh error path also shows the empty view. If a request fails, the counters keep their previous values, so the next pull retries the same page.

A test should check four things. Opening a tab triggers exactly one refresh, which requests page 1 for that tab's position. A successful refresh replaces the list and stores the returned page and last page. A pull-up appends through the callback and updates the shared counters. A failure on either path clears both indicators, and on refresh it also shows the empty layout. It should also confirm that scrolling to the bottom does not start a load-more by itself, because auto load-more is off.